The item_vod10 binding base class is built on a custom data-binding base and mapper holder from a com.databinding package. It does not use the standard AndroidX data-binding runtime. Other item bindings in the app are being moved to AndroidX, and this one should follow. It should extend the AndroidX binding base, take its mapper from the AndroidX utility, and keep its public inflate and bind entry points, its vod field and its cast behaviour as they are. Leaving it on the custom base would keep a second binding runtime in the project and stop that library from being dropped.

Right now ItemVod10Binding extends BaseDataBinding from com.databinding. Its constructor calls super with the component first, then the local field count, then the root view. Each static inflate and bind entry point either reads DataBinderHolder.mapper into an unused local, or delegates to BaseDataBinding.inflateInternal or BaseDataBinding.bind with R.layout.item_vod10 and casts the result to ItemVod10Binding. The comments say the mapper read is there to make sure the holder is initialized. The value itself is never used.

The reason for the change is consistency. ItemVod9Binding, TagTabItemBinding and ItemVodTipBinding2 are being moved onto androidx.databinding.ViewDataBinding and DataBindingUtil in the same pass. If ItemVod10Binding stayed on the custom base, the project would still depend on that runtime. The plan is to keep the class shape as it is and swap the foundation. The superclass becomes ViewDataBinding, the mapper read becomes DataBindingUtil.sMapper, and the static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'm keeping the unused mapper local rather than deleting it. The other migrated files do the same, and reading that static may still be what forces initialization, so removing it could quietly change when the mapper is set up.

The one subtle point is the constructor. The AndroidX superclass takes its arguments in the order component, root, field count, so the super call has to be reordered. Our own public constructor keeps the order component, field count, root. That way any generated subclass that calls it does not need to change. It's easy to get wrong: the int and View types differ, so a wrong order should be a compile error and not a silent swap. Even so, I want it to match the sibling files exactly.

Elsewhere, the subclass that item_vod10 actually maps to, probably an Impl class, has to line up with ViewDataBinding's abstract methods. The DataBinderMapperImpl registration for item_vod10 also needs a look to confirm it still produces a ViewDataBinding subclass. If it doesn't, the casts in inflate and bind will fail at runtime. I also need to check that DataBindingUtil.sMapper and ViewDataBinding.inflateInternal can be reached from this package. Once every binding has moved over, the old com.databinding classes can go.

For tests, I want ItemVod10Binding.inflate with just a LayoutInflater to return a non-null instance. Its root should come from item_vod10, and its vod field should be assignable. ItemVod10Binding.bind on a view inflated from item_vod10 should return the same binding type. Both the attachToRoot true and false paths should be covered so the root handling is pinned down.